On the alerta registration screen, the server's answer to a registration or recovery request appears only as a toast, and the user is left where they started. The answer is the guid that the e-mailed code was sent for, and the user has no way to go on and enter that code. After the answer arrives, the user should be taken to the code validation screen with the guid passed along. Without that step, registration cannot be completed.

Right now the registro fragment observes viewModel.message and only shows a long toast with the text. The enter button is wired to a shared EnterClickListener that takes the fragment and the binding, so the click handling lives outside this class. The message text is the guid the e-mailed code was issued for. Nothing moves the user forward with that guid, so the flow stops at the toast. The nav graph entry action_alertaRegistroFragment_to_alertaValidateCodeFragment is what should carry the user on.

In the message observer I keep the toast and then navigate through findNavController(), passing the guid in a bundle under the key "guid". The validate-code fragment probably reads it under that name, so I should confirm the key matches there. For the button, the login and partida list fragments are already moving from indirect listener classes to inline lambdas that launch on viewModel.viewModelScope. I'll do the same here. The lambda reads the email from textInputEmail and calls registrarAlertaSuspendRegistry(email, isRecovery) from the pe package, so the isRecovery flag still goes with each request. That also drops the alerta.EnterClickListener import.

Edge cases: a null editText turns into the string "null" when toString() runs on it, and that string would be sent as the email. This is probably guarded by the email watcher keeping the button disabled, but I should check. Each emission of message triggers navigation, so a second emission after the fragment has already navigated could throw. A test should check that a message causes navigation to the validate-code destination with the same guid as the "guid" argument, and that a click passes the typed email and the isRecovery flag to the registry call.